The weapon hit handlers, starting with PerseveranceClaw's, check whether the target is a player and then cast it again by hand. This duplicate cast is noisy and easy to get out of sync. The check and the use should be a single step, with behaviour unchanged.

In PerseveranceClaw, once the attacker's cooldown value from method_7261(0.5f) reaches 1.0f, the code tests target instanceof class_1657 and then passes (class_1657) target to SoulForge.getPlayerSoul. The type appears twice, so a later edit to one half could leave the check and the cast disagreeing. I want a pattern-matching instanceof that binds targetPlayer. That gives me a typed variable only inside the guarded branch, and I then use it for the target's soul lookup. I leave the attacker cast as it is because it is a separate, unconditional cast and not part of this cleanup.

Behaviour must stay the same. The antiheal path, the hasValue("antihealDuration") branch and the 1200 cap should all work exactly as before. Pattern binding needs a Java level that supports it, which I should confirm in the build settings. I am applying the same idiom in PerseveranceBlades and PerseveranceFlail for consistency. A test should check that a player target still receives antiheal and a non-player target is left alone.